When the DMS import file cannot be parsed, the transfer fails but the transfer queue keeps no record of why, so operators cannot see the cause of the failure. Imported DMS files are also left on disk after processing, and they pile up. Parse failures should be recorded on the transfer with a clear message. Processed import files should be removed unless a test scenario is active.

Right now the customer update loads `dmsImportFile` and calls `DMSDataSet.loadDataSet` with no handling around it. An `XFIException` from that call propagates up, but nothing is written to `transferQueue` for the affected `transferData`. I want to catch that exception around the load, call `transferQueue.setParseErrorLog` with "Fehler beim Einlesen der DMS-Daten" and the exception, then rethrow. Rethrowing keeps the control flow and the outer error handling exactly as they are today. I will check that `setParseErrorLog` takes these arguments and does not itself throw, since that would mask the original error.

For cleanup, the send path already ends with a catch for `XFIException` that returns an OTHERERROR result. A `finally` block there covers every exit: a normal return, either catch, and a rethrow. In it I delete `dmsImportFile` with `Files.delete` when it is non-null and `isTestActivated()` is false. The null check matters because loading may fail before the file is assigned. A failed delete should be logged with the file's absolute path, not thrown, so a cleanup problem never replaces the real result. I still need to confirm that `dmsImportFile` is in scope at that `finally` and that `Files` and `IOException` are imported.

Tests should pin down four things. A malformed file leads to the parse error log and the same exception. The file is gone after both a successful and a failed send. It stays in test mode. A failed delete does not change the returned result.